In the `upgrade` form, `lookupInFormEnvironment` decides whether the form environment exists through a roundabout counter-and-bitmask dance. It is hard to read and easy to misjudge. It should state its intent plainly, with exactly the same lookup behaviour, and match the other forms.

Today `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments that int and takes its low bit as `hasEnvironment`. Tracing it through: a null environment gives 2 and so false, and a non-null one gives 1 and so true. The logic is therefore correct, but it is obscured. The nested conditional then falls back to `hasEnvironment` itself, which is false, when there is no environment. So the method returns `form$Mnenvironment.get(name)` only when the environment exists and `isBound(name)` holds. Otherwise it returns `defaultValue`.

I'll replace all of that with a short-circuit null check followed by `isBound`. The `&&` still keeps `isBound` from being called on a null environment, so there is no new failure path. The same method in the `calificanos` form gets the identical rewrite, to keep the forms consistent. A test should pin down all three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.